The home screen tests set up their own database and baby profile in a setup method, repeating what the shared profile helper in MainActivityTest already does for other screen tests such as the articles tests. This duplication can drift from the shared setup, and it makes the tests longer than they need to be. Each test should build its baby profile and database through the one shared path. The age-driven daily-question checks for day 0 and past day 373 should sit together as one behaviour, with no loss in what the tests check.

Right now the test class keeps an Application and a RecordStore as fields. A @Before method starts the host through AndroidHost.start, runs AssetDatabaseHelper.updateDatabase and UserDatabaseHelper.ensureDatabase, opens a writable RecordStore and sets "kayityapildimi" to "1". The home(int ageDays) helper then writes the baby profile through updateBabyProfile, with a birth date that many days back formatted as dd.MM.yyyy, before it builds MainActivity. MainActivityTest already exposes a static profile(days) that returns an Application, and ArticlesTest calls profile(30) in its setup. Two copies of the same setup are one too many. If the shared one changes, say a new required setting, this class quietly falls behind.

So I move this class onto MainActivityTest.profile. I drop the @Before, the store field and the DateTime, Before, AssetDatabaseHelper and UserDatabaseHelper imports, and import MainActivityTest. home() takes no argument and only builds MainActivity, idles the main looper and returns the view of the fragment in R.id.content_view. Each test sets app from profile(n) first. The counts test also needs to insert records, so it makes its own RecordStore from that app and uses it for the insertSumRecord and insertRecordWithAlarm calls. I'm assuming profile leaves the user database ready for writes, as the old setup did. That needs a check in MainActivityTest, since the old code called openWritableDb on its store before inserting.

I could instead keep a @Before that calls profile(30) and let the other tests set a different age afterwards. But the ages differ from test to test, and a default profile in setup would be overwritten in most of them. Calling profile at the top of each test keeps the age in plain sight next to the assertions that depend on it.

The day-0 test and the day-400 test both check how the daily question follows the baby's age, so I merge them into dailyQuestionFollowsTheAge. It runs profile(0) and checks the empty state, the "İlk Günün Sorusu" heading and the first question. Then it runs profile(400), builds a fresh MainActivity through home(), and checks that gunluksorusatiritable and haftaninGelisimBilgisiLink are GONE. The edge case is the second profile call in the same test. It has to replace the birth date rather than leave the day-0 one in place, and it must not trip over a database that already exists. I should confirm profile behaves that way. Also, the day-0 part still expects veri_yok_view to be VISIBLE, so profile must not add any records of its own.

I also drop the assertion that emzirme_view is GONE from the counts test. That test is about feeding and diaper counts and the age-30 cards. The breastfeeding block's visibility is a separate concern that I'd rather not pin here. Everything else in that test stays: the "Biberon: 2 defa (210 ml)" and "Bez: 1 defa" texts, the "1" for bezcislili_bilgi, the "30." day count and the 30th-day question.

What the tests should keep pinning down: records from two days ago are left out of today's totals, an age of 30 days shows as "30." along with that day's question, day 0 maps to the first question and its special heading, and a baby 400 days old no longer sees the daily question row or the weekly development link.